When a slide's image URLs all fail after the page has already moved to a different slide list, that old failure still hides the current image and shows loading. It can also show the error over the new page. A stale failure should leave the current page alone.

Right now `loadImageAt` calls `showLoading()` and hides `imageView` before it checks the index. So the past-the-end call, which only reports that every URL failed, blanks the view even when it decides the list is stale and does nothing else. A failure chain from a previous page can therefore wipe out the image the current page has already loaded. The staleness check has a second fault: `same` starts as true and only the equal-length path can turn it false. If `this.imageUrls` is null or has a different length, the old list counts as current and the error appears over an unrelated page.

I'll move the loading/hide calls into the branch that starts a real Glide request, so exhaustion alone never touches visibility. I'll also compute `same` as false unless the current list is non-null and the same length, and only then compare element by element with `TextUtils.equals`. When the current list is null, that now means no error, which I think is right for a cleared layout. Tests should check three things. A stale exhaustion leaves the view and loading state untouched. Lists of a different length or a null list show no error. Exhausting the current list still shows the error.